The icon appended after ellipsized text in a TextView does not line up vertically with the text. It sits off-center relative to the line. The trailing icon should be vertically centered against the surrounding text so labels with icons look consistent.

Right now this method ellipsizes the text and appends a single placeholder character, "*". It then covers that last character with an IconSpan built from the view's context and iconBitmap, using SPAN_EXCLUSIVE_EXCLUSIVE. The span range is always the final icon.length() characters, so the placement logic is fine. The problem is how the span draws the bitmap. IconSpan probably aligns the image to the baseline or bottom of the line instead of centering it against the text's font metrics, so the icon looks shifted. I'll swap in a span that centers the drawable vertically, VerticalImageSpan, built from the same context and bitmap, and keep the text and range handling the same.

A new span class is cleaner than patching IconSpan in place. That avoids changing other callers of IconSpan, which I still need to look for. The VerticalImageSpan class itself needs to exist with a getSize and draw that center the bitmap against the text. I'll also reword the comment so it no longer names IconSpan.

A test should confirm that the last character carries a VerticalImageSpan. It should also check that the icon's vertical center matches the line's center across text sizes, including when the text gets ellipsized.